The shared helper class b.v.t and its methods (i0, h1, b1, x1, k0, l0, p0, f0) have meaningless names. Callers across the app can't be read without looking up each helper. Give the class and its methods descriptive names so call sites explain themselves, with no change in behaviour.

In VoiceEventObserver, the non-delete branch only inserts a voice into the list if t.i0 on its file does not return -1. The test for the helpers shows that i0 gives a duration in milliseconds, or -1 for a file that is not audio. Nobody could tell that from the name. Every other caller has the same problem: h1 is probably setting a file as ringtone, b1 renames, x1 shows a toast with a string resource, k0 is the recordings folder, l0 a new recording path, p0 a content URI, f0 a duration string. I want to rename the class to SharedHelpers and give each method a name that says what it does.

This is a pure rename, so the -1 check and its meaning stay as they are. I need to update every importer of b.v.t: the observer, the rename and export tasks, the scan runnable, the save task, the share click listener, the record service, the file loader and its doc comment, and the existing helper test. Each file in the project still needs a look for leftover references. The existing tests should keep passing under the new names. They are the guard that the duration, rename and -1 rules were not disturbed.